The upload screen calls shared helpers whose names say nothing: email checks, progress dialogs and the device IP all go through one overloaded single-letter method set. The category checks are called "group A", "group B" and "group D", although they really mean cars, real estate and jobs. The API service also sits in a package whose name does not describe it. This makes the upload and edit code hard to read and review. I want these calls to read by what they do, with behaviour unchanged, consistently across every screen that uses them.

Today UploadFragment validates the email by passing `AppUtilsKt.cleanText(emailInput)`, cast to CharSequence, into `g_2.a`. It builds its upload progress dialog with a different `g_2.a` overload, and it stamps the ad's IP address with `g_2.e(true)`. `getParentCategoryId` already has a Javadoc saying 1 is cars, 3 is real estate, 4 is jobs and 0 is anything else. In the code, though, those become `KeyCodes.isInGroupA`, `isInGroupB` and `isInGroupD`, so the comment is the only thing tying the letters to their meaning. The cast to CharSequence is there only to pick the right overload of `a`, which shows how much these names hide.

The helper methods need names that say what they do, and the callers need to use them. I'm adding `AppHelper` with `isValidEmail`, `newProgressDialog` and `ipAddress`, and `CategoryGroups` with `isCarCategory`, `isRealEstateCategory` and `isJobCategory`. `ApiService` moves to `app.api`. I could keep the old classes as thin delegates, or just add more comments. Either way the code would carry two sets of names, and the overload cast would stay. A single rename that every caller picks up at once is cleaner. With distinct method names, the CharSequence cast at the email check is no longer needed.

Behaviour must not move. `getParentCategoryId` keeps testing cars, then real estate, then jobs, so a category in more than one group still takes the first match. The email error message, the `ok = false` flow and `ipAddress(true)` keep their current semantics. Other callers change along with this file. YourListingsEditActivity uses the email, IP, progress dialog and price-digit helpers. DetailFragment uses the group checks, `isLong`, price formatting and server-date formatting. UploadAdActivityViewModel uses the email check. Every file that imports `app.data2.ApiService` or `KeyCodes` probably needs its import updated. I still need to look for any remaining references before the old names go.

Tests should pin down `getParentCategoryId` for a car, real estate, job and unrelated category id, expecting 1, 3, 4 and 0. They should also check that the email check accepts and rejects the same inputs as before, including empty text.